The login call in AccountRepository takes a third argument called token and passes it into LoginRequest, but the value being sent is really a company identifier. The naming misleads callers and readers. The parameter should say what it carries, so the API is clear about what login needs.

Right now login(username, password, token, observer) builds a LoginRequest from those three strings. It sends the request through the Retrofit AccountApi, delays success by 1000 ms, observes on the main thread and subscribes on io. The third value is a company identifier, not an auth token, so the name token suggests the wrong thing. A caller could easily think they should pass a session token here.

I am renaming the parameter to companyId and passing it straight into LoginRequest. The position and type stay the same, so no call sites break. The scheduling chain and the delay do not change. I still need to check whether LoginRequest's own field or constructor parameter, and the JSON key it serializes to, also use the token name. If they do, they probably deserve the same rename, but only if the server-side field name is unaffected. A test should confirm that the value passed as companyId ends up in the request body under the field the backend expects.